On the add-address screen, a user can still submit a new address without choosing a district. The form should refuse to save until a region is picked and show the usual "请完善内容" toast, so that incomplete addresses never reach the server.

Today the save handler in AddNewAddress rejects the form when the name or phone is empty, the city view is null, the street address has 5 characters or fewer, or districtRegionid equals "0". The region test only catches the literal "0". When no district has been selected, districtRegionid is probably still null rather than "0", and "0".equals(null) is false. So that case passes validation and a RequestParams request is built with no region. The LogUtils line just above prints districtRegionid, which makes its unset value easy to check.

The fix is to test districtRegionid == null in that condition. The other checks and the toast stay as they are. With this condition a "0" value is no longer rejected, so I still need to look at how districtRegionid is set, and whether any picker path can store "0". If one can, both cases need handling. The edit screen, ModifyMyAddressActivity, is being changed in the same area, so I should compare how the two screens handle the region. A test should fill in every field except the district and confirm that the toast appears and no request is sent. It should also check that a fully filled form still submits.